The password-change screen in main_03_02 shows error text copied from other screens. A "无数据" reply gives the garbled "找修改失败", and a network failure says "注册失败01" (registration failed). Users need messages that say the password change failed, so they know which action went wrong.

In main_03_02 the request's onSuccess checks the reply string. For "无数据" it shows "找修改失败,可能存在以下原因!…", which is a broken phrase, probably left over from a copied template. The "请求失败" case already has a fitting server-fault message, so I keep it. onFailure shows "注册失败01", which is registration text, although this screen changes a password. The handlers' text does not match this screen's action.

The fix is text only. I make both messages name the action: "修改密码失败…" for the no-data case, and "修改密码失败01" for the failure callback. The "01" suffix stays, since it seems to be how onFailure errors are told apart. The same pasted strings appear in sibling screens such as Logon_02, main_03_01 and main_03_08, so I fix those together, each with its own action name. No logic changes. A check only needs to confirm that the no-data and failure branches show the password-change wording.